The sound-selection method in PlaySound takes its sound code through a parameter named param2. That name says nothing about what the value means, so anyone reading the chain of checks has to trace callers to understand it. Give the parameter a name that says it picks which sound to load. Playback behaviour must not change.

InitSound builds a single-stream SoundPool. It compares its second String argument against "1" through "5" and "7", and loads the matching raw resource into spMap under key 1. There is no branch for "6" or any other value, so those load nothing. The argument is called param2, which hides that it is a sound code. This matches a broader cleanup of unclear names in the project, such as ispers, basest_permission, prop1 and vaule in other classes.

I'll rename it to sound and update every comparison inside the method. It is a private method's parameter, so callers pass it by position and need no edits. The branches, resource IDs, pool setup and the null-dereference risk on equals stay exactly as they are, because this is a rename only. No new test is needed. Existing behaviour should hold: each code still maps to the same resource, and unknown codes still leave spMap empty.